The click dispatcher for several screens (password registration, subscription cancel and subscribe, the store-page link) calls coroutine launching, view-model scope and activity APIs through names such as `n_2`, `ij.CoroutineBuilders` and `n7.ViewModelKt`. These names are unclear and hide which library they belong to. The same launches elsewhere in the app are being moved to the standard kotlinx.coroutines and AndroidX types, so this file should match. Behaviour must stay the same: the same scopes, the same loading-state updates and the same Play Store intent. The goal is code a reader can follow and that builds against the real libraries.

Right now `ClickDispatcher.onClick` switches on an id. Several branches start work in a view model's scope. Id 7 sets `loadingState` to LOADING and launches `RegisterPasswordCoroutine`. The cancellation branch launches `CancelSubscriptionCoroutine` without touching the loading state. Id 23 sets LOADING and launches `SubscribeCoroutine`, but only when `contents` is non-null. Each branch calls `CoroutineBuilders.launch(ViewModelKt.getViewModelScope(...), null, 0, block, 3)`. Those trailing `null, 0, ..., 3` arguments read like a defaults helper: null context, a zero start value and a mask saying both should fall back to their defaults. The store-link branch casts `systemAction.activity` to `n_2` to call `getString` and `startActivity`.

The trouble is that `n_2`, `ij.CoroutineBuilders` and `n7.ViewModelKt` are unclear names with no obvious library behind them. The real types are `androidx.fragment.app.FragmentActivity`, `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`. The files changing alongside this one already call `BuildersKt.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope`, so this file should use the same form.

I call `BuildersKt.launch` directly rather than keep a helper that takes a mask. From Java, the Kotlin `launch` has no default arguments, so the context and start mode must be passed. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the null/0/mask form most likely resolved to. Writing them out spells out the intent and keeps every call site identical to the other files. I use fully qualified names for the context and start mode, as the other files do, rather than adding more imports. For the activity, a cast is still needed because `systemAction.activity` is not typed as an activity here. The cast becomes `FragmentActivity`, which I believe `n_2` was, though it is worth checking that `SystemActionHandler` always holds a FragmentActivity.

Edge cases are about keeping order and conditions unchanged. LOADING must still be set before the launch in ids 7 and 23. Id 23 must still do nothing when `contents` is null. The cancellation branch must still launch without setting a loading state. The coroutine blocks still get `null` as their continuation argument. The store intent keeps the `com.android.vending` package and the `url_app_store` string. Beyond these imports, other files still use the old names, such as `base.Result`, `ak.FunctionReferenceImpl` and `ij.b_2`/`t1_2`, and are being moved over too. Once all callers are gone, the old helper classes probably need a check for whether anything still references them.

A test should drive `onClick` for each id with a stub view model. It should assert that `loadingState` reads LOADING before the coroutine body runs for ids 7 and 23. It should assert that id 23 launches nothing when `contents` is null, and that the job is cancelled when the view model is cleared. For the store link, a Robolectric check should confirm the started intent has action VIEW, the package `com.android.vending` and the URI built from `url_app_store`.